In the patrol detail screen, the two places that set the status label and its colour use a local boolean called `flag`. The name says nothing about its meaning, so readers keep re-deriving that it means "status is 0, i.e. normal". Please give it a descriptive name in both places so the intent is obvious. The screen must behave exactly as it does now.

In two spots, `PatrolDetailActivity` computes a local boolean as `"0".equals(...getInspectionStatus())`. One spot works on `data` and the other on `deviceInspection`. The boolean then picks between "正常" and "异常" for `tvState` and between `R.color.color_ac` and `R.color.red_num` for its text colour. The boolean is called `flag`. The comment above the first block already explains that only "0" is normal and that anything else, null included, shows red "异常". The variable name should carry that same meaning. I'm renaming it to `normal` in both blocks, because that is exactly what it means. An inverted name like `abnormal` would push a negation into every ternary. I'm also not reusing the `ABNORMAL` constant: the reason-panel check compares against it separately, and it is not the same thing as "not 0".

This is a pure rename. Both locals are confined to their own blocks, so the change can't collide with or shadow anything else. The null-safe `"0".equals(...)` form stays as it is, so a null status still reads as abnormal. The ternaries and the `ABNORMAL` visibility logic for `ly_usual_reason` are untouched. Nothing outside these blocks refers to the name. No new test is needed beyond confirming that "0" still shows green "正常" and that other values and null still show red "异常".